The resource-ID test's helper that collects a class's public constants sees only the fields the class declares itself. Constants a resource class inherits from a superclass or interface are missed, so the comparisons are incomplete or fail. It should collect every public constant the class exposes.

Right now `ids` walks `type.getDeclaredFields()` and keeps a field only when it is public and static, reading it with `getInt(null)`. Declared fields never include inherited ones. If a resource class such as `R$drawable` or `R$string` gets some constants from a parent class or interface, which is probably the case here, those constants never reach the map. Any test that compares these maps would then miss them. The fix is to use `getFields()`, which returns every public field, inherited ones included. The explicit modifier check then looks redundant, so I can drop it along with the unused `Modifier` import.

There is an edge case. `getFields()` also returns public instance fields, and for those `getInt(null)` would throw. A public field whose type does not widen to int would also fail. I expect these resource classes to hold only static int constants, but that still needs a look. A test should pin down that an inherited constant now shows up in the map.